The data-binding classes for referral detail rows each depend on their own assortment of one-off helpers: a project copy of the binding component type, a custom text adapter, and several near-identical click-callback classes. This duplication makes the bindings hard to maintain and keeps them out of step with the rest of the app. The listener interface they call now names its item callback `onItemClicked`. The row binding should use the standard AndroidX binding component and text adapter, and the project's shared click-callback types. It should keep exactly the same behaviour: same text, visibility and attachment list, and same click forwarding.

Today the row binding implements `BindingClickListener.ClickListener`. It builds `mCallback19` as a `BindingClickListener` with id 1, types against `com.fenvora.DataBindingComponent`, and writes header and body text through `TextBindingAdapter.setBoundText`. When an attachment in the nested list is clicked, the callback forwards the reported item and position to `viewListener.onItemClick`, but only if a listener is set. Because `ViewListener`'s method is now called `onItemClicked`, this file won't compile until the call is updated. The sibling bindings are moving off their private helpers in the same way, so this is one piece of a wider cleanup.

My plan is to implement `com.fenvora.ViewClickAdapter3.ViewClickCallback` and construct `ViewClickAdapter3(this, 1)`. That keeps callback id 1, so the dispatch in the callback method is unchanged. I'll import `androidx.databinding.DataBindingComponent`, and set text with `TextViewBindingAdapter.setText`, the same adapter the other migrated bindings use. I could keep a thin project text adapter or alias the old click class, but that just preserves the duplication this work is meant to remove. Matching what the neighbouring bindings do also keeps all the binding classes uniform.

Behaviour must not drift. The guard stays as it is: views update only when `itemDirtyForViews` is nonzero, and the layout manager is applied only on a full rebind (`0x4`). `recyclerViewBody` and `txtBody` still take their computed visibilities, so an item with attachments shows the list instead of the text. The AndroidX text setter has to accept a null `bodyText` or `labelKeyItem`, which probably happens when the item is null. I should check whether `setBoundText` did anything special, such as formatting or a fallback string, that the plain setter would drop. `mCallback19` is still passed to `ViewBindings2.setRecyclerAdapter`, so the nested adapter has to accept the new callback type. That needs a look in `ViewBindings2`.

Outside this file, every `ViewListener` implementation needs the rename. Any remaining uses of the removed helper classes need a search before those classes are deleted. A test should check that clicking an attachment calls `onItemClicked` with the same item and position the list reports. It should check that nothing happens without a listener, that header and body text match the label key and value, and that the visibility swap between attachment list and text is correct both with and without attachments.